The deposit funds theming binder only accepts the old deposit funds view binding. The screen is moving to the account selection activity layout, so the binder must theme that layout instead. Otherwise the new screen shows up unthemed or fails to build.

DepositFundsBinder.bind currently takes a DepositFundsBinding and applies ContentManager styling to it. It starts by setting binding.content.background to the account gradient, and it probably also uses TypefaceManager, DividerItemDecoration and CoreUtils on other views. The deposit funds UI is moving onto the pnm_activity_account_selection layout, so callers will hold a PnmActivityAccountSelectionBinding, and the old signature no longer matches. I'll change the parameter type and the import rather than add an overload, because the binder only themes and does not load data, so keeping two copies serves no purpose.

The risk is view IDs. Every field the body touches, starting with content, has to exist in the new layout with a compatible type. I still need to check that layout's IDs against the body. The Java callers that use the @JvmStatic bind entry point must now pass the new binding type. A test should inflate the new layout, call bind, and assert that the content background is the gradient from ContentManager.